Several Kotlin files import framework classes under short, meaningless aliases such as `p_2`, `a_2`, `X_2` and `c_2`, or under misleading names. In this file `DisplayCutoutCompat` is imported as `p_2`. This hides what types like the cutout parameter actually are. Imports should use the real class names so the code is readable.

In this popup window file, `androidx.core.view.DisplayCutoutCompat` is imported as `p_2`. That alias shows up in the signature of `createLocationWithMarginAndCutout`, whose `cutout` parameter is typed `p_2?`. Anyone reading the placement logic has to go back to the imports to learn that it takes a display cutout. The fix is to import the class under its own name and use `DisplayCutoutCompat?` in the signature. Nothing else in this file seems to need the alias, since only the import and the parameter refer to it.

I'm keeping the other aliases as they are. `WindowUtils as DisplayCutoutMetrics` is odd, but I'm not touching it here. `R as NfgsdkResources` is a normal way to avoid clashes between R classes. The same cleanup applies in other files: `Migration`, `ViewModel` and `RequestPermission` lose their cryptic aliases, and `ContextCompat` loses `DrawableLoader`. None of this changes behaviour, so compiling is the test that matters. I should also probably check that no other file still refers to `p_2`.